Two things in the driver Menu are broken. Confirming "Log out" does not reliably finish signing out: the driver should end up back on the sign-in screen with "Send code" and "Quick sign-in". The stored tokens should be cleared, but the refresh token should be kept for quick sign-in so that a biometric quick sign-in brings them straight back online. Also, the emergency contacts "Add" button does nothing visible. Drivers need a simple form for a contact's name and phone number that saves it to their account and refreshes the list shown in the menu.

In `tripContent`, the log-out prompt builds its confirm button with `LanguageContent(authState, onLoggedOut, states.showLogoutPrompt, 0)`, passing the raw `onLoggedOut` lambda. Kind 0 signs out and then hands that callback further down. The path that keeps the refresh token for quick sign-in is DeferredAction kind 3, and it treats the callback as a `callback.Callback`. A plain Kotlin function value is probably not one, so the cast fails there and the "back to sign-in" step never runs cleanly. The emergency-contact side has a different gap. `HomeScreenLambda` sets `states.showAddContact`, but `tripContent` never reads it, so nothing appears.

For log-out, I adapt the callback at the point where it enters. If `onLoggedOut` already is a `callback.Callback`, I reuse it. Otherwise I wrap it in a `callback.Callback` that invokes it. I wrap it in `remember(onLoggedOut)` so the adapter keeps its identity across recompositions, and the existing `remember` for `confirm` is re-keyed on the adapter. I could loosen the cast inside DeferredAction or give `LanguageContent` a second signature, but other callers probably rely on the current contract. Adapting here keeps the fix to this one screen.

For adding a contact, I add a private composable, `addContactDialog`, shown when `showAddContact` is true. It is an `AlertDialog` with a `Column` of two `OutlinedTextField`s for name and phone. Save launches on a `rememberCoroutineScope` and calls `api.addEmergencyContact` with the trimmed values. It then reloads through `loadEmergencyContacts` into the same `contacts` state the menu list reads, and only then closes. If an exception is thrown, the dialog stays open and shows a localized "Could not save" message. Cancel and dismissing both just clear the flag. `states.contacts` needs an unchecked cast to `MutableState<List<*>?>`, so I suppress that warning at the call site.

Other pieces need to line up. `LogoutJob`'s doc claims the server revokes the driver's tokens. It should say that only the access token's session ends and the refresh token stays valid, because kind 3 may keep it. The string resources `contact_name` and `contact_phone` still need a look, and they should be added if missing. The new imports (`Column`, `OutlinedTextField`, `mutableStateOf`, `launch`) go in too.

A Robolectric test should start signed in with biometrics available, then open Menu, tap Log out and confirm in the dialog. It should assert that the sign-in screen shows "Send code" and "Quick sign-in", that the stored access and refresh tokens are null, and that the quick-sign-in preferences hold the same refresh token. It should check that `POST /api/v1/auth/logout` was sent. Then a successful biometric quick sign-in should reach "Go online" through `POST /api/v1/auth/refresh`. A second test should cover the Menu's support and legal screens and adding an emergency contact through the new form.